The reward-ad tests each build their own long anonymous RewardInteractionListener that writes the same events to the shared event list: "reward shown", "reward closed" and the reward-verify line with the user id. The two copies have already drifted apart. One records a show failure as plain "reward show fail", and the other adds the error code. Please make the reward tests record interaction events one way only, with the code included on show failure. A future change to the wording should then land in every reward test at once, and a failure message should always say which code came back.

Two tests in this class load a RewardVideoAd, attach a listener, call show, and then wait on or assert against the `events` list. Each one spells out its own anonymous RewardInteractionListener. The verify callback adds "reward " plus the verified flag plus the extras' "user_id". onAdShowed adds "reward shown", onAdClosed adds "reward closed", and onAdClicked does nothing. The only difference is onAdShowFail. The earlier test records just "reward show fail", while the own-ad test later in the class appends the code. Nothing else separates the two bodies, so the duplication is close to accidental.

I want a single private method on the test class that returns a fresh listener writing into the same `events` field, and both tests will call it. A method makes more sense than a shared field holding one instance. Each test gets its own object, and `events` is read at callback time, so sharing the field costs nothing. I also considered making `recorder(String name)` generic. It already returns an InterstitialInteractionListenerSimple, which is a different interface with a different callback set, so folding the reward case into it would only blur both. A separate reward helper next to it keeps the naming parallel.

The helper uses the richer show-fail message, "reward show fail " plus the code, because that tells more when a test fails. This is the one behavioural change for the first test. Its show-fail event text gains a suffix, so I still need to check that nothing in that test matches the exact string "reward show fail". The assertions I know of compare the positions of "reward shown" and "reward true u1" and wait on "reward closed", and none of those strings change. The anonymous classes import Bundle and RewardInteractionListener, and those imports are still needed by the helper.

Afterwards both tests should still pass unchanged. The ordering check, where shown comes before the verify line with user "u1", and the wait on "reward closed" are the properties to keep. The own-ad test's flow through startedAdScreen and the main looper idle does not change.